In RequestXML.NewBookingRequest, two parameters are misspelled: "ststuscard" and "delevery". These names make the long parameter list harder to read and to match against the XML tags they fill, StatusCardSelection and delivery. Rename them to correct spellings so the method reads clearly, without changing the XML it produces or how callers invoke it.

NewBookingRequest takes a long list of String parameters and writes each one into a tag. Two of them are misspelled. "ststuscard" supplies the text for StatusCardSelection, and "delevery" supplies the text for the delivery tag. The spellings don't matter to the compiler, but they make it easy to misread which argument ends up in which element. The rest of this tidy-up renames confusing names elsewhere, such as the local responseXml to requestXml and the field TripNo to tripNo, so I'll fix these two here as well. I'll use statusCard, matching the Booking field name, and delivery, matching the tag.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change, and the order and types stay exactly as they are. I just have to rename each use inside the method body. Only xml.text for StatusCardSelection and for delivery read these parameters. I also need to check that no local or field in the method is already called statusCard or delivery, because that would shadow or clash. A useful test builds a request with distinct values and checks that StatusCardSelection and delivery still hold the right ones.